In OrderForm's range-formatting code, the two local strings for the start and end of a range are called str1 and str2, which says nothing about what they hold. I want them renamed so the code is easier to read, with the output staying exactly the same.

In the else branch, the method takes arg[0] and arg[1]. From each it keeps the part after the first "/". It then joins the two with "-" using a StringBuffer. The existing comment already covers the no-slash case: indexOf returns -1, so substring starts at 0 and the whole value is kept. The names str1 and str2 hide that one string is the start of the range and the other is the end, so I will rename them start and end. This fits a wider cleanup in the project, such as fixing the misspelled telehpone parameter in MemberDBHelper.

I am only renaming. The substring bounds, the "-" separator and the StringBuffer stay as they are. Both names are local to this branch, so nothing outside the method has to change, though I should check that nothing else in scope is already called start or end. Behaviour is unchanged, so a test should confirm that input like "a/x" and "b/y" gives "x-y" and that input without slashes keeps each whole value.